The recharge screen still logs through the old `app.core.LogUtil` class, while the rest of the app is moving to a single `Logger` class. The goal is one logging entry point everywhere, so that logs are consistent and the old class can eventually be dropped. When the unpaid-order check for Google Pay fails, its error should still be logged with the exception attached.

In RechargeView, the only logging call is in the unpaid-order check. It creates a `GooglePay` for the activity, sets the unpaid-order callback and calls `checkUnpaidOrder(productId, "inapp")`. Any exception from that is caught and passed to `LogUtil.error("GooglePay", "", e)`. Other files are moving to `app.core.Logger`: `CashAccountApi` already uses `Logger.debugWithThrowable`, and `PersonalFragment` uses `Logger.error` and `Logger.debug`. So I switch the import to `app.core.Logger`. Because this call passes a throwable, I use the throwable-taking variant, `Logger.errorWithThrowable`, by analogy with `debugWithThrowable`. The plain `error` would probably drop the stack trace.

The tag "GooglePay" and the empty message stay as they are, and the catch behaviour does not change. I still need to check that `Logger` really offers `errorWithThrowable(String, String, Throwable)`. I also need to check that nothing else in this file refers to `LogUtil`, so that removing the import compiles. Nothing here needs a behavioural test. A build is the real check.